Three accessors return something other than what their names say. getIndividualIterator walks surnames, getSourceIterator walks index entries, and getMultimediaCount returns the surname count. Callers are misled, and each name has to be learned by trial. The names should match what comes back: surname iteration, individual (entry) iteration and a surname count. There is also no way to drop the in-memory index without discarding the saved map file, which users need when they finish with a GEDCOM. findRecord and getRecord should also use the gedcom2 GedcomNode type that the other classes now use.

Right now each of these three accessors checks isMapped(), then hands off to the map. The trouble is only in the names. getIndividualIterator returns map.iterateSurnames(), getSourceIterator returns map.iterateEntries(), and getMultimediaCount returns map.getSurnameCount(). I'll rename them to match what they do: getSurnameIterator, getIndividualIterator and getSurnameCount. The bodies stay as they are. The tricky part is that getIndividualIterator survives with a different meaning. A caller that used it to get surnames will still compile, but it will now receive entries. So I have to look at every call site of all three old names, not just the ones that fail to compile.

For releasing memory, unmap does more than I want. It calls recordStore.unmap(), and its documentation implies the saved map file goes away too. I'll add a close() that clears the tree with useTree(null) and sets map to null, leaving the file on disk so the next open can reload it. close declares IOException, probably because of useTree. Once map is null, isMapped() probably reports false, so the accessors should throw IllegalStateException rather than a NullPointerException. I need to confirm that.

findRecord and the local variable in getRecord move from com.allavo.gedcom.parser.GedcomNode to com.allavo.gedcom2.GedcomNode. This matches IndividualRecord and ReferenceIterator, and the record store's return type needs checking to make sure it agrees. Tests should pin down four things: getSurnameIterator yields as many items as getSurnameCount reports, getIndividualIterator yields index entries, close leaves the map file in place and later accessor calls throw, and getRecord still builds the right record type.